The binding classes in the databinding package don't line up with the rest of the Android build. They import ViewBinding and ViewBindings from bare packages such as viewbinding and binding instead of the AndroidX view-binding library. They also read layout and view ids from helper holders named LayoutIds and ViewIds instead of the app's generated R class. The binding for the official profile screen should use the standard AndroidX ViewBinding types and take its ids from R.layout and R.id, like the other screen bindings. It should behave the same at runtime, including which view a missing-view error names.

ActivityOfficialProfileBinding implements ViewBinding from a bare viewbinding package and calls ViewBindings.findChildViewById from the same place. Its inflate method inflates LayoutIds.activityOfficialProfile into a detached root and then adds it to the parent when attachToParent is set. Its bind method runs a labelled missingId block. That block sets id to each ViewIds constant in turn: content, ivChat, ivToolbarBack, tvTabPost, tvTabProfile, viewpager. It looks each view up and breaks out with id still naming the missing view. These holders are outside the normal Android setup, so the class probably won't resolve against the real library and generated resources. Sibling bindings like ItemEmojiBinding even import from a different bare package, binding, which shows how inconsistent this has become.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and replace the two holder imports with com.lorrebex.qb.R. Each LayoutIds reference becomes R.layout and each ViewIds reference becomes R.id, with the field names kept as written. I'm not adding a new id holder or a shim that maps the old names, because R is what the toolchain already generates and the other bindings are moving to it at the same time. I'm leaving the control flow alone. The id assignment stays just before its lookup so a failure reports the right view, and the detached inflate followed by addView stays as it is.

Mixed-case names like activityOfficialProfile and uppercase ones like LAYOUT_NO_LOCATION elsewhere need a check that R actually defines them under those exact names; otherwise compilation fails. Any remaining uses of LayoutIds or ViewIds, and the files not yet converted, still need a look. A test should inflate the layout and bind it, and check that every field is non-null. It should also remove each child in turn and assert that the error names that view's resource name.